The compress switch on the A/B-test pay screen should show or hide `layout1` on the correct binding when it is toggled. Today it reaches that binding through `AbTestPayActivity.getLayoutBinding`. Accessors on the pay activity are being renamed, so the listener must follow the accessor that now exposes the price-list binding.

`CompressSwitchListener.onCheckedChanged` tracks an event only when the switch is checked. It then casts the result of `AbTestPayActivity.getLayoutBinding(activity)` to `ShadowLayoutBinding` and sets `layout1` to VISIBLE or INVISIBLE. Finally it reports the click to Sensors on every change. The binding accessors on `AbTestPayActivity` are being reorganised. Sibling listeners are moving in the same way, for example `getBinding` becomes `getCartBinding` in the electronic-photo switch. So this listener has to use the accessor for the price-list binding, which I am calling `getPriceListBinding`.

This is only a name change at the call site. The cast, the VISIBLE/INVISIBLE choice (not GONE) and the tracking order stay the same. I still need to confirm that the new accessor returns the same `ShadowLayoutBinding` instance that holds `layout1`. A test should toggle the switch both ways and assert that `layout1` ends up VISIBLE when checked and INVISIBLE when unchecked, and that the track event fires only when checked.